Code across the app imports a ViewUtils helper from several different packages (views, view, ca, app.view), and each one names the same operations differently: hide, show, click, onClick, setThrottledClick, setVisible. This VIP purchase dialog binder should use the single shared ViewUtils like the other screens, so one consistent helper handles visibility and throttled clicks everywhere.

Right now this fragment-hosted VIP dialog binder imports ViewUtils from views. It uses hide on rbVideo and setThrottledClick on rbBuyVip and ivClose. The sibling activity binder also imports ViewUtils from views with the same names, while the film-source editor, the change-source page and the forum observer each pull a ViewUtils from some other package, with their own names. I am moving all of them to app.util3.ViewUtils, so this file has to switch both the import and the call names: hideView for rbVideo and setDelayedClickListener for the two buttons. I am not keeping thin aliases under the old names. The goal is one vocabulary, and aliases would keep the split alive.

Nothing else should change. The buy handler still reads selectVipInfo.element, stores the controller from BookCatalog.payWithFragment on vipOpenDialog.payController, and the close button still dismisses the dialog. Two points still need a look. Does hideView match what the old hide did here, hiding rbVideo rather than collapsing it? Does the default delay of setDelayedClickListener match the old throttle? A test should check that rbVideo is hidden, that a quick double tap on buy starts payment only once, and that close dismisses the dialog.